In AutoWrapLayout, the stretched RelativeLayout inside each wrapped child is widened to the layout's full width. Items sitting side by side in a row then overflow or overlap. Each item should keep its own measured width and still match its row's height.

Right now, during measurement, each ViewGroup child whose first child carries RelativeLayout params gets two adjustments. The container's height is set to the row height recorded for the child's tag in rowHeights, and its width is set to maxWidth. A pass is triggered again whenever lp.height is below the row height or lp.width is below maxWidth. Forcing maxWidth onto every container is what causes the problem. In a row holding several items, each inner view claims the whole available width instead of the space its parent child was measured at. Matching heights across a row is the behaviour we actually want; the width override is the bug.

I'll compare against child.getMeasuredWidth() and assign that instead, so the container fills its own child's width. This keeps the size check as the guard against repeated passes. I'm not dropping the width assignment entirely, because the container still needs to fill its item. The existing tag < rowHeights.size() bounds check stays as it is. The comment describing the stretch needs updating to say "own width". A test should lay out two items in one row and assert that each inner container's width equals its child's measured width, that the heights match, and that measurement settles without relayout looping.